In the adapter's image-preview click handler, the local Dialog is named `builder`, which suggests an AlertDialog.Builder and misleads anyone reading or maintaining the code. Rename it so the name says what it is. The popup's behavior must not change.

When an item image is tapped, the handler hides `MainActivity.rl_cart_option`. It then creates a plain `Dialog` and calls it `builder`. The dialog has no title, uses the `R.layout.image` layout and a transparent window background. The handler finds the `ImageView`, swaps "_50x50" for "_204x158" in the image URL and loads the image through `imageLoader`. Finally it shows the dialog. The only problem is the name. `builder` points to the builder pattern, which this object does not use. A reader might expect `create()` to be needed or assume it is an AlertDialog.

My fix is a local rename to `dialog`, applied to every use inside this listener. It is a local variable, so nothing outside the anonymous listener refers to it. I don't need to change any other code, and the layout, calls and order stay as they are. There is no new logic to test, so a quick manual check is enough. Tapping an image should still open the transparent popup with the larger image.